Several request ids in the task table start the wrong download task, so screens get the wrong data or none. Market quotes, Top 20, related warrants, the dynamic quote lists, the ETF type list and the industry lists are each registered under an id that belongs to a different request. The Portfolio Anywhere screens also fail. They name an action only by its request id: list portfolios, show the summary, holdings or news, create, rename or delete a portfolio, and add, edit or delete a holding. Each action needs to reach its task and run the right operation.

Today the static block in TaskTable maps each request id to an array of TaskFactory constructors, and get returns that array for the id. Some entries clearly point at the wrong task. For example, 56 only builds MarketQuoteDownloadTask, 64 builds Top20DownloadTask, 104 builds RelatedWarrantTask, 172 builds Top20Task and 336 builds DynamicQuoteDownloadTask. The ETF type list sits on 72, the industry list on 168 and the industry constituent type list on 348. My corrected mapping moves those three to 60, 68 and 84. It puts QuoteDownloadTask on 64, 72 and 168, Top20Task on 104, MarketQuoteDownloadTask on 172, RelatedWarrantTask on 176 and Top20DownloadTask on 336. Some ids need two tasks: 56 becomes DynamicQuoteTask2 followed by MarketQuoteDownloadTask, and 348 becomes DynamicQuoteTask followed by QuoteDownloadTask. The varargs put already supports several factories per id, as 184 and 248 show. Whatever order get hands back is what callers see, so I keep the order deliberate. Before I add 60, 68 and 84, I still need to confirm that no other put in the file already uses those ids, because a second put would silently replace the first.

The portfolio problem is different. PortfolioTask2 sits on 200, 236, 240 and 244, and ManagePortfolioDownloadTask sits on 208 through 228. Each of these tasks probably decides which operation to perform from a "type_id" extra on the request. The screens send only the request id, so every id reaches the same task with no type and behaves the same way.

I see two ways to fix this. One is to change each screen to set type_id before it sends. The other is to have each task map its own request id to an operation. The first touches many callers, and the second spreads knowledge of the request ids into the tasks. The table already owns the link between id and meaning, so I add a private helper, typed(typeId, factory). It returns a TaskFactory that puts the type onto the request and then delegates to factory.create. ManagePortfolioDownloadTask gets types 1 to 6 on ids 208 to 228. PortfolioTask2 gets 1 on 200, 3 on 236, 4 on 240 and 2 on 244. I write the per-id meaning into the helper's Javadoc so the numbers are not magic.

One edge case is a caller that already sets type_id. I respect that value and only set the extra when hasExtra reports it is missing, so explicit callers keep working. The wrapper changes the request object that is passed in. That is probably fine, because the request is already handed to the task, but if a request is reused across ids, the first type would stick. That is worth checking. The assumption that type_id holds an int is also worth confirming against how the tasks read it.

The lambda form already used for 152 with VersionCheckTask shows that a lambda works as a factory. So the helper compiles against the existing TaskFactory interface and nothing else in the file has to change. get returns the array unchanged.

Tests should pin down several things. Each remapped id should return factories that build the expected task classes, in the expected order for 56 and 348. Creating through 200, 208 through 228 and 236 through 244 should leave the expected type_id on a request that had none. A request that already carries a type_id should keep its own value.